The in-app diagnostic log object is called Analytics2. The name suggests telemetry or event tracking. In fact it is a local buffer of warning and error entries, with crash-snapshot state, that the diagnostics code and many repositories write to. New contributors misread what it does and where its data goes. The ask is to give it a name that says it is diagnostic logging, and to use that name consistently everywhere it is referenced. Level gating, logcat output, crash snapshot handling and log clearing must all behave exactly as they do today.

Today DiagnosticsUtils leans on the Analytics2 object for almost everything it does. The cache-clearing helpers and logPlayUrlWarning always write to logcat, then call Analytics2.log only when Analytics2.isEnabled("W") is true. initLogDirectory stores the application context in Analytics2.appContext behind an identity check and creates the logs directory. clearLogs takes Analytics2.lock, empties entries, and resets crashSnapshot and crashTime to null and 0L. writeCrashSnapshot copies the entries under the same lock, redacts them, and hands the result to Analytics2.saveCrashSnapshot. The repository helpers, the GarvoRix code and CategoryLoadCoroutine all follow the same gated-log pattern at levels "W" or "E".

The problem is only the name. Nothing in these uses is analytics. It is a level-filtered, in-memory log with a crash-snapshot side, and the "2" suffix explains nothing. I'll call it DiagnosticLog. That fits the app.diagnostics package it already lives in and the LogCollector tag used around it.

I considered keeping Analytics2 as a deprecated alias that forwards to the new object, or adding a typealias, so the rename could roll out gradually. All callers are inside this project, though, so a straight rename in one pass is simpler and leaves no second name around. The repeated "isEnabled then log" blocks also suggest wrapping them in small logW/logE helpers. I'm not doing that here. A pure rename keeps every call site's behaviour obviously identical and keeps the change reviewable. Folding the pattern into helpers can come later as its own step.

What has to change: the object's own declaration, probably with its file name, plus every import and qualified reference. That covers DiagnosticsUtils and the repository files (history, heatmap, live areas, live room detail, popular videos, favourites, region videos), both GarvoRix files, CategoryLoadCoroutine, and any other users in the project. DiagnosticsUtils sits in app.diagnostics and still carries an explicit import of the object from its own package. I'll update that import rather than drop it, to keep the change mechanical. Member names stay as they are: isEnabled, log, appContext, lock, entries, crashSnapshot, crashTime and saveCrashSnapshot. Log tags and messages also stay untouched. I still need to search beyond Kotlin sources for the old name, such as shrinker keep rules or anything that refers to the class by string, because a missed one there would not fail compilation. The comment in CategoryLoadCoroutine still talks about an "analytics record" being sent. That wording probably deserves a look too, since it repeats the very misreading this rename is meant to remove.

The edge cases to preserve are subtle only in what must not move. The !== identity check has to keep setup to once per application context. In clearLogs, the marker-file deletion has to keep returning false without touching disk when no context is set. writeCrashSnapshot has to stay a no-op until initLogDirectory has run, and it has to keep copying entries under the lock before redaction, not during it. A rename cannot alter these, but a careless search-and-replace inside the lock blocks could, so I'll read those bodies after editing.

Tests should pin down the behaviour under the new name. A warning logged with "W" disabled reaches logcat but adds no entry. With it enabled, an entry is added. clearLogs leaves entries empty, crashSnapshot null and crashTime 0. writeCrashSnapshot does nothing before initialisation. Repeated initLogDirectory calls with the same context keep the stored context unchanged. A final search should show no remaining references to Analytics2.